The bus event classes under main.args have names that say nothing about their purpose, such as FollowsTabArgsBo, EmptyArgsS and UserArgsI. Readers of posters and subscribers cannot tell what an event means. Rename them after their intent, and keep behaviour unchanged.

In this file, onClick posts FollowsTabArgsBo.of(FollowsTab.SUBSCRIBE_CARS) when the subscribe-cars tab is clicked, and FollowsTabArgsBo.of(FollowsTab.FRIEND_TRENDS) when the friend-trends tab is clicked. The class just holds a FollowsTab, and its name doesn't say it is a request to switch tabs. The same event is also posted from the fragment view's page-change handler and from the fragment's initial-tab logic. The fix is a straight rename to SwitchFollowsTabEvent. The factory method of(...) stays, and the tab values being posted stay the same. Only the import and the two post calls change here.

Subscribers are probably chosen by event class type. Because of that, every @Subscribe method that takes FollowsTabArgsBo must also switch to the new type, or tab switching quietly stops working. I still need to check those subscribers. The other opaque events (EmptyArgsS, EmptyArgsT, UserArgsI, and so on) get renamed in the same pass. A test should post each tab and check that the subscriber gets the matching FollowsTab.